In the BLE settings screen for energy managers, the batch-settings page and the dry-contact settings page cannot be reached. Opening either one from the energy manager's menu does nothing, because the screen has no route for those page codes. Both pages should open the way the other energy-manager pages do, so installers can do batch control and set up dry contacts over Bluetooth.

Right now BleEmsSetActivity picks a fragment by switching on a page-code string. It handles codes such as REMOTE_NLM_TEST and REMOTE_NLM_SAFETY_SETTINGS and calls gotoFragment with the matching fragment. There is no case for REMOTE_NLM_BATCH_SETTINGS or REMOTE_NLM_DRY_CONTACT_SETTINGS, so those menu entries never reach a page. The fragments for these pages live in the sep packages: EManagerMultiControlFragment under multi_control, and EManagerDryContactSettingFragment under dry_contact. The dry-contact page's data classes, such as the task-condition bean, are going in alongside. So the fix is two new case arms that follow the existing pattern, plus the two imports. I am keeping to the existing switch rather than building any new routing, because every other page is dispatched this way.

I also need to update the "NOT BUILT YET" comment. It lists dry contact as missing, and that will no longer be true, so I remove that entry and leave the other pages listed. EmsParamBean gains switch state for DRM, RCR and anti-control, but those pages stay in the not-built list, so I don't route them. The exact code strings need a check against whatever sends them. A test should open the activity with each of the two codes and confirm the right fragment is shown. It should also confirm that the codes already handled still go to the same pages.